The order payment tests for jobs 16 and 17 cover Alipay, WeChat and the balance, but nothing checks the path where the buyer asks a friend to pay. In that path the order goes out as a shared card. That flow could break without anyone noticing. We want a test that runs it end to end. It should show that the friend-pay screen gets the right order amount. It should also show that sharing the card does not mark the order paid or close the screen.

Today the order payment test previews an order of cart lines with an address and a coupon, places it and pays it. Alipay and WeChat come back unpaid. The balance asks for the payment password and is refused when the password is wrong or the balance is too low. Nothing exercises the option on the pay screen that asks someone else to pay. Choosing that option starts a separate share activity, PayShareActivity. That screen shows the price and has a share button that hands a card to WeChat.

I'll reuse the existing helpers: preview(), tapping tvPay, AppRun.next, and the pay(pay, id) helper, this time with the llWechatOther option. I can't assert right away, because the next activity probably starts only after a server round trip. So I'll wait with AppRun.await until peekNextStartedActivity is non-null, then take the share activity. Its tvPrice should read "¥398.0", the same total the other cases pay.

Clicking tvShare tries to reach WeChat, which isn't installed under Robolectric. So the test shouldn't expect a share result. It should pin down what stays true instead. After idling the main looper, the latest order for the user is still status "1", meaning unpaid and waiting for the friend. The share screen must also not be finishing. The class comment needs a clause for the friend-pay case, and the new activity needs an import.